The start test stops the server the test base gave it and starts a second one pointed straight at the sample data in stubs/server/data. That also lets it write into the checked-in folder. Every test should run against its own copy of the sample data through the server it already has, and the start test should stop working around the shared setup.

Right now StartApp.start() calls server.stop() and then replaces the server with a new ApiServer on the real "stubs/server/data" folder, used as proxy. It reads login.json from that same folder. It does this because the base class gives each test an empty temporary data folder, and the start path needs the sample data. The catch is that this test skips the per-test isolation that AppTestBase is there to provide. I'm changing AppTestBase so its @Before copies every file from stubs/server/data into the temporary `data` folder before it creates the server. Once that's in place, start() can drop its own server setup and the ApiServer import, and read login.json from `data`.

I'd rather fix the shared base than give StartApp its own server, because then every test starts from the same sample state. Tests that assert on particular responses overwrite those files in their copy. The base also sets up the XXService binding for bindService, and start() probably relies on it. I still need to check that other tests don't assume an empty data folder. A test should pin down that start() still reaches the returning user's screen, and that files in stubs/server/data are left unchanged after the run.